The listener class ViewActionKeyListener calls ConditionFrame's static helpers under their old names: getExpressionButtonOf, getClearButtonOf, refreshEditorOf, initSecondaryOf and initExtraOf. ConditionFrame's accessor API now uses a uniform "access…" naming, so these calls need to follow. Without the update, the listener no longer lines up with the frame it serves and the build breaks.

Right now ViewActionKeyListener compares the action event source against the expression and clear buttons, which it gets from ConditionFrame's static "…Of" helpers. It then forwards to onEditClickedOf or onTestClickedOf. In propertyChange it checks whether the source is the owner and whether the property name matches a decoded constant. If so, it calls refreshEditorOf, initSecondaryOf or initExtraOf.

The frame's helpers are being renamed to the "access…" form, the same convention PanelEventListener uses with ScenarioEditFrame. The five calls here therefore become accessExpressionButton, accessClearButton, accessRefreshEditor, accessInitSecondary and accessInitExtra. I keep onEditClickedOf and onTestClickedOf unchanged, and the listener keeps the same behavior either way. That includes the odd pairing, where the clear button triggers onTestClickedOf; the rename leaves it in place. I also leave the three property-name checks alone, since they still decode the same constant. ConditionFrame itself has to declare the new accessor names, and that probably still needs a look. A test only needs to show that both buttons still fire their handlers and that the matching property change still reaches the refresh and init helpers.